The customer plan screen misbehaves when its lists scroll or its data loads late. Rows in the pull-new and maintenance lists show wrong state after they are reused. Completed tasks can stay tappable, dividers vanish from rows that are not last, and the type, status and activity labels from another customer appear on rows whose own values are empty. The screen can also crash if the plan data comes back after the user has left it. Each row should reflect only its own item, and a late response should be ignored quietly, not crash the app.

The plan-loading callback writes the task counts, date, percentage and progress bar through `view!!.findViewById(...)`. That callback runs asynchronously. If the fragment's view is already destroyed when it fires, `view` is null and the double-bang throws. The UI updates are purely cosmetic, so there is nothing to show once the view is gone. Switching each access to `view?.findViewById(...)?.text` / `?.progress` turns those writes into no-ops in that case. `holdAdapter.setNewInstance(mPlan.mainData)` stays as it is. I could instead check `isAdded` or the view lifecycle before the block, but safe calls are the smallest change that matches how the rest of the block is written.

The adapter problems all have one cause. `convert` only sets state in one branch of each condition and assumes the layout's default covers the other. RecyclerView reuses holders, so whatever a previous item left behind carries over. For `ifComplete == 1` the code loads the complete icon but never clears the click listener. A recycled holder that was bound to an incomplete task keeps its listener, so a finished task still opens the detail screen. I clear the listener with `setOnClickListener(null)` on `clNew` and `clHold` in the complete branch. I am not disabling clickability outright. That would need re-enabling in the other branch, and setting the listener there probably handles it already, which is worth confirming.

The dividers `viNew` and `viHold` are hidden when `itemCount - 1 == getItemPosition(item)`. Nothing ever shows them again. Once a holder has been the last row and is reused for a middle row, it has no divider. Adding an else branch that calls `visible()` fixes this. The labels for `userType`, `customerStatus` and `activeLevel` have the same one-sided pattern. They become visible with text when non-empty but are left alone when empty, so an earlier customer's label can linger. Each now gets `gone()` in the else case. The comment about falling back to the layout default no longer holds, so I update it to say the label is hidden.

Edge cases: `getItemPosition(item)` probably relies on item identity or equality. If two equal items exist, the last-row check might pick the wrong one, but that behaviour is unchanged. The percentage calculation divides by `taskTotal.toFloat()`, which yields NaN or infinity when the total is zero, and `toInt()` turns those into 0 or a clamped value. I leave that alone. Both adapters need the same treatment. I check the pull-new adapter for labels too, but only the maintenance adapter has them here.

Tests should bind a complete item into a holder that was previously bound to an incomplete one and assert that no click listener remains. They should bind a middle item after a last item and check that the divider is visible. They should bind an item with empty label fields after one with values and check that the labels are gone. A fragment test should deliver the plan response after the view is destroyed and assert there is no crash.